After the teacher comments screen is re-created (for example on rotation or after the process is killed and restored), switching tabs can leave an old page still visible, so pages overlap in the content container. Only the selected page should ever be shown.

Right now, when `curFragment` is null, the tab-switch code in `CommnentsForTeacherAcitvity` only calls `show(mFragment)`. It hides nothing. After re-creation the FragmentManager restores every page that was added before. `curFragment` starts over as null, though, so the first switch leaves any restored page that is still visible on screen next to the new one. My fix is to build one transaction that hides every fragment in `fm.getFragments()` whose id is `R.id.containe` and then shows `mFragment`. Filtering by container id keeps me away from fragments hosted elsewhere. Hiding `mFragment` and then showing it in the same transaction should leave it shown.

I could instead try to restore `curFragment` from saved state. That needs more bookkeeping, and sweeping the container is simpler. The same null-branch bug appears in `AllteachersActivity` and `MyAbeanActivity` with their own container ids, so I fix them the same way. One edge case still needs a look: `getFragments()` might contain null entries on this support library version. A test should re-create the activity with a non-default page visible, switch tabs, and check that only the chosen fragment is visible.